The downloaded-videos screen has fallen out of step with the callbacks it implements, so it probably no longer builds. Tapping a video's lock icon must still open the video screen, and the permission-result handling must keep working as it does now.

Today `DownloadedVideosFragment` overrides `onUnlockClicked(video: DetailedTitle)`. When a context is available, it opens the video screen through `AppProviders.navigator.goToVideoViewActivity`. With no context, it does nothing. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>` and passes everything on to super. The listener contract this fragment implements probably now names the lock-tap callback `onLockIconClicked`. The `onRequestPermissionsResult` it overrides probably expects a plain `Array<String>`. If so, both `override` modifiers fail to match anything. I still need to confirm both signatures in the base class and the listener interface.

The smallest fix is to match those signatures: rename the override and change the parameter type. The body stays as it is, so the null-context guard still applies. Keeping the old method name as well is not worth it, because `override` on a method that no longer exists does not compile. Other implementers of the same callback probably need the same rename. A test should check that a lock-icon tap with a context opens the video screen for that exact video, and that nothing happens without a context.